The hot-search panel (HotSearchView) does not build cleanly against the current delegate base class. It hands its owning fragment to APIs that expect an Android Context: the layout inflater, the dp/px conversion helpers, the statistics event call and the hot-songs protocol. It also keeps a private helper called bindViews, a name that other delegates now use as a public, overridable hook. The panel should build again and keep behaving as before: it loads hot songs, shows a loading state, renders the hot-word chips with their sizes and pressed styling, and logs the click event.

Right now the constructor of HotSearchView calls a private bindViews(contentView) to look up the hot-words container, the list and the empty view. Everywhere a Context is needed, the code passes fragment, which is a KtvBaseFragment. That happens in loadHotSongs when it creates SearchHotSongsProtocol, and in addHotWordView for LayoutInflater.from, NetworkUtils2.dp2px and KtvStatistics.onEvent. The selector-building code does the same for DisplayUtils.dip2px. A fragment is not a Context, so these calls do not type-check. The class extends BaseDelegate and can use an activity reference directly, so that is the Context these calls should get.

The name bindViews is the second problem. Across the delegate code, bindViews is becoming a public method. Several delegates are widening their private bindViews to public, and BottomDelegate renames initView to bindViews and overrides it. A private method with the same signature in a BaseDelegate subclass will either clash with an inherited public one or quietly look like an override when it is not one. I could make it public like the others, but this panel has no reason to expose view lookup. It only runs once, from the constructor. So I am giving it a private name that says what it does, findContentViews, which is the same choice SearchHotWordsDelegate makes. That keeps the lookup internal and avoids any clash with the shared hook.

I will swap fragment for activity at every call that wants a Context and leave the rest alone. The listener call, firstLoad handling, visibility toggling and skin colours stay as they are. One edge case is activity being null when the protocol's result arrives after the fragment has detached. addHotWordView would then inflate with a null Context. I am not changing the lifecycle handling here, but the callback path probably deserves a look. I also need to check whether any other member of this class still passes fragment where a Context is expected.

A test should build HotSearchView with a fragment that is attached to an activity and a content view that has the expected ids. It should check that the views are found. It should check that loadHotSongs hides the list and shows loading. It should check that a hot word produces a TextView with a 10dp margin and 10dp/8dp padding values, and that clicking it fires onHistoryClick with the same word.